The share-size streaming provider no longer builds against the reworked Lightstreamer controller listener and the base provider's data callback. It should follow the new attach/detach lifecycle and the new delivery path, so share sizes keep streaming and cached positions still reach the provider.

Right now the provider's anonymous LightstreamerController.Listener overrides onDisconnected and onReady, and these forward to onLsDisconnected and onLsReady. When cached positions are still valid, the request path calls onData(getData()) instead of fetching again. The listener contract is moving to onAttached and onDetached. With @Override in place, the old method names will probably stop compiling. The base class's delivery hook is probably now onDataReceived, and a comment in the sibling working-order provider points to that method running on the cached path too. I rename the overrides and keep the existing bodies, so the mapping stays the same: detached leads to onLsDisconnected, and attached leads to onLsReady.

ShareSellSizeWorkingOrderProvider needs the same edits, and it also has to move to subscribeAll and unsubscribeAll. Other listeners of the controller probably need a look as well. A test should check two things. First, when the controller attaches, the provider subscribes, and when it detaches, the provider tears down. Second, cached positions that need no new request still reach onDataReceived without calling positionListApi.getPositions() again.